Several screens look up layouts, view ids, drawables and strings through hand-written holder classes, AppResources and ModuleResources, instead of the Android-generated R class of the package that owns the resources. CropImageActivity is one of them. This indirection adds a second place that has to stay in step with the real resources, and it hides the usual tooling links between code and resources. Each of these screens should refer to its resources through the owning package's R class. Behaviour stays the same: the same layouts, overlays and toast messages appear.

Today CropImageActivity imports com.renvozo.res.AppResources and reads every resource through it. In onCreate it uses AppResources.layout.activity_crop_image and sets ic_top_enter on btn_toolbar_right_navi. initButtons wires that button and btn_back, and shows error_crop_avatar when cropping throws. loadImage looks up cimgview, reads its width and height, and gives imgView_foreground either mm_capture_large, when the width is 720 or more, or mm_capture. The missing-file path and the failed-compression path both show fail2loadpic_error. The code itself is fine. The issue is that every reference passes through a holder class that mirrors the generated R and must be kept in step with it.

The fix is to import com.renvozo.res.R and replace each AppResources.x.y with R.x.y, keeping the same resource names. The other option the code suggests is to keep AppResources and make sure it stays complete. That keeps the duplication this task is meant to remove, and the generated class already holds these ids. Fully qualifying each reference inline would also work, but it adds noise and nothing in this file needs it. The same approach applies to the material-center activities, which use ModuleResources from com.renvozo.meitupic.modularmaterialcenter and will use that package's R. AccountsEditActivity gets the same treatment through com.renvozo.res.R.

Behaviour must not change. The ternary that defaults outputSize to 640, the width >= 720 overlay choice, the bitmap == null early finish and the RESULT_OK / RESULT_CANCELED paths all stay as they are. Only the class that the constants come from changes. This assumes each referenced name actually exists in com.renvozo.res.R with the same type and value. That is probably true if AppResources mirrored it, but I still need to confirm it for every name, especially the drawables and strings, which could live in a different module.

There are a few edge cases. Importing a class called R can clash with another R in the same file, such as android.R or the current package's own R. The import list here shows only com.renvozo.res.R, so no clash seems likely, but I need to check each touched file. If R lives in a library module, its ids are probably not compile-time constants. Any switch on view ids would then fail to compile. The onClick handlers in the artist activities already compare ids with if/else, so they are fine, and this file has no switch. I also need to check that nothing relied on AppResources or ModuleResources returning values that differ from R.

Other work is needed. Every remaining user of AppResources and ModuleResources across the project has to move over in the same pass, and only then can the holder classes be retired. A project-wide search for both names should come back empty before that happens. Build configuration may need to grant R access to any module that currently reaches these resources only through the holder.

Tests should show that nothing visible changed. The build must compile with no references to the holder classes left. An instrumented test of CropImageActivity should inflate activity_crop_image and find cimgview, imgView_foreground, btn_back and btn_toolbar_right_navi. It should confirm the toolbar button gets its icon. It should also check that a missing path shows the fail2loadpic_error text and finishes the activity. A similar smoke test should inflate the artist screens and check their toolbar titles.